In the inventory price actions, the variable that holds the value returned by the price form is called `obj`. That name does not say whether it holds a `PriceBean`, a save result or a shop item, so the loops that apply price edits are harder to read. The variable should be renamed to say what it holds. Behaviour must not change.

In ItemPriceEditAction, `ops.takeInputBeforeContinue` returns a `PriceBean` from AdvancedInventoryPriceUpdateForm, and the code keeps it in `obj`. The method checks it for null, turns bulk mode on, reads `getModifiedPriceList`, and passes it to `processValues` for each view until one fails. Sibling actions use the same `obj` name for a `PriceBean`, for a `Boolean` save result and for a `ShopItemView`. Because of that, the generic name hides which one a given action is dealing with. I am renaming it to `priceBean` here, and across the related actions: `priceBean` where a bean is returned, `saveResult` for the Boolean forms, `item` for shop items. That keeps the naming consistent. Adding comments instead would leave the vague name in place.

This is a local rename and nothing else changes. The null check, the order of `setBulkMode(true)` before `getModifiedPriceList`, the `fine && processValues(...)` short-circuit and the propagation to "inventory-table" all stay as they are. I need to catch every use of the variable in each method, including log strings like "Before:". Nothing new needs testing. A successful compile and the existing tests for bulk price editing are enough to show the behaviour is unchanged.